When an aggregate configuration is requested with an application configuration name that the service component does not have, the failure is unclear instead of naming the cause. It should fail with a service error saying that no service configuration with that name was found.

In ServiceAggregateConfig, createAggregateConfig walks the requested application configuration names. For each one it calls getServiceConfigDocument and passes the result straight to the service profile's createConfig. When the name is unknown, that lookup probably returns null. Nothing checks for that, so the null goes on into createConfig, and the resulting error probably says nothing about which name was wrong. Silently skipping the unknown name would hide a mistake by the caller, who asked for that configuration on purpose. So I want to stop right after the lookup and throw a ServiceException.

The message comes from the resource bundle through Message.format, using the key SAC.getServiceConfigForName.ex.fmt.txt with the name as its argument. That keeps it localizable like the other messages. I still need to check that the key exists and that its text reads the way the test expects.

Because the check runs inside the loop, it fires for the first unknown name in the list and stops there, so later names are not reached. The test builds the Authentication Service component from the deployment file and asks for "Reports". It should pin down the exact message: No service configuration named "Reports" was found.